When the multiple-choice user picker is opened with a list of user ids and an existing selection passed in (the "dataBySelectNotParent" extra), users who are already selected are not shown as checked in the list. The user cannot see what is already chosen, and cannot untick a preselected user straight from its row. The picker should tick the preselected users when the list loads. A user who unticks one and then saves should get back only what is checked at that moment. The test for picking by ids should cover this.

In the view-model, each page of users that loads successfully goes through SelectUtils.fillSelect before it is merged. fillSelect is given getSelectUserInfoList(), which as the comment there says only covers users already checked in dataList. On the first page dataList has nothing checked yet. So the selection handed in through mSelectNotParentList never reaches fillSelect, and a preselected user such as 张三 comes up unchecked. I plan to give fillSelect a selection built from the passed-in list, getSelectUserInfoList(getSelectTreeList(mSelectNotParentList)). That way the first page picks up the shelf's selection and later pages stay consistent with it. Both loading paths in the view-model call fillSelect the same way, so both need this change, or the two load paths would behave differently. I would rather feed the existing selection into the merge step than tick rows after the page has loaded. Ticking afterwards would leave the check state and the selected list out of step.

One edge case matters. The shelf's selection must not overrule a later untick. If the user takes 张三 off and a later page loads, 张三 should probably not come back as checked. I still need to look at how getSelectTreeList reads mSelectNotParentList after a change, to confirm it follows the current selection and not the original extras.

The existing test taps 王五 straight away. It then checks that the boxes read false and true. I'll rename it and pass a preselected 张三 (userId 2) through the extra. Rows arrive from an async load, so the test first waits until 王五 is on screen. The checkboxes should then read true and false. After tapping 王五 and tapping 张三 to take it off, they should read false and true. Saving should return only id 4. A small helper that collects the checkbox states keeps these assertions short.